The background image download in MainActivity opens a network stream for each URL, decodes it into a Bitmap, and never closes it. Repeated loads can leave connections and file handles open. Each stream should be released once decoding finishes, with the existing result behaviour kept.

Right now the doInBackground path builds a URL, calls openConnection().getInputStream(), and passes the stream straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. The underlying connection probably stays open until garbage collection, and repeated image loads can pile up open sockets. The fix is to keep the stream in a local InputStream, decode from it, and close it before returning mIcon_val. That needs an import of java.io.InputStream.

A close() failure throws IOException, so it lands in the existing catch block, just as a failed open does. Per the comment, a null bitmap still makes onPostExecute keep the current image. A test should check that the stream is closed after a successful decode and after an undecodable one. It should also check that the returned bitmap, or null, is unchanged.